Every time a recipe's favourite state is toggled, a new single-thread executor is created to sync it in the background, and nothing ever shuts it down. These executors pile up over a session. Each one should be released once its one sync has run, without changing when or how the sync happens.

In RecipeAdapter the toggle handler calls Executors.newSingleThreadExecutor().execute(() -> syncFavourite(criteria)) and then drops the reference. The executor is never shut down, so its worker thread probably sits idle and never ends. Repeated toggles therefore build up threads. The same pattern appears in RecipeAdapter2 and ReviewViewModel, so I'm fixing them all the same way. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued, so the write and the listener callback still happen off the main thread. It just accepts no new work, so the thread can end when syncFavourite returns.

A shared executor is the other option. It would change ordering and lifecycle across adapters, so I'm leaving that alone for now. The existing comment about a newly created single-thread executor stays accurate. A test should check that syncFavourite still runs after the toggle and that the executor reports shutdown once the task is done.